The single-fragment host activity is out of step with the shared navigation-bar and edge-to-edge utilities that the sibling single-page activity already uses, so it no longer fits the current APIs. It should set the navigation-bar colour and, when the "edge2edge" extra is on, add the bar background through the same shared helpers. Its look in both modes and its 69dp header height must stay the same.

ValmeDexSingleFragmentActivity reads the "edge2edge" intent extra before calling super.onCreate. When the extra is off, it colours the navigation bar with ai_video_color_FFFAF9F9 through NavigationBarUtil.setBarColor. When it is on, it adds FLAG_LAYOUT_NO_LIMITS, sets the bar to kl_alpha, and adds a bar background through app.insets.NavigationBarHelper. It also overrides getHeaderHeight to return dpToPx(69f). ValmeDexSinglePageActivity now extends BaseFragmentActivity directly and uses app.appraise.EdgeToEdgeHelper. So the fix is to switch this activity to that helper's applyNavigationBarBackground and to NavigationBarUtil.setNavigationBarColor. Both activities then share one path instead of each keeping its own helper. I'm keeping the flag handling, colour resources and branch order exactly as they are, so only the calls change, not the behaviour.

getHeaderHeight carries `override`, which probably fails now because BaseFragmentActivity no longer declares a matching open member. I'll keep it as a plain function rather than delete it, because other code may still call it on this class. I still need to check whether anything used to reach it through the base type. If so, that dispatch is lost and the call site needs adjusting. The edgeToEdge getter also needs a look against what the base class now expects.

A test should check both values of the extra. With the extra off, the bar colour should be FFFAF9F9 and no background should be added. With it on, the window should have the no-limits flag, the bar should be kl_alpha, and the background should be applied once. getHeaderHeight should still return 69dp.